The table in GameCanvas that pairs resource pack ids with load masks is called `featureFlags`, and its entry count is `featureCount`. These names are misleading. The entries are not features or flags. They are image/resource packs that get loaded and released by mask in loadPacks, releasePacks, the garage screen preload and the pursuit game loading pass. Anyone reading those loaders has to work out what the "feature" table really holds. Please rename the table and its count so the names describe what they are. Behaviour must stay exactly the same.

GameCanvas defines a static long array of pairs. The even index holds a resource pack id and the odd index holds a bitmask that says in which game states that pack is loaded. The list ends with an id of -1. The constructor walks the pairs up to the terminator and stores the number of pairs in the final short `featureCount`. loadPacks and releasePacks walk the same pairs, test each mask against the argument, and call SpriteAnimData.loadImage or unloadImage with the id. Nothing in this code treats the table as a set of features. Every use is about loading or unloading image packs, and the comment above it already calls it "Pairs of resource pack id and load mask".

The problem is only the naming. `featureFlags` suggests a capability switch table. That sends readers the wrong way, especially next to `hudImages`, which is the same pair-with-mask shape and is named for what it holds. I'll rename the array to `packTable` and the count to `packCount`. That matches the existing method names loadPacks and releasePacks and the comment. I considered something more specific like `packMasks`, but the array holds both the ids and the masks, so "table" fits better. I'm not going to restructure it into two parallel arrays or a small class. That would touch the indexing in every consumer and risk changing behaviour, and the aim here is a pure rename.

Both names are public. The array is read statically as GameCanvas.featureFlags, and the count is read through a scene reference. The references outside GameCanvas have to move together with it. PursuitGame's one-image-per-pass loader uses the count as its loop bound and in its progress formula, which runs the frame index from 40 toward 50. GarageScreen counts the entries with mask bit 2 and then loads them one per tick. I'll update the comments in those places too, so they don't keep referring to the old name. A project-wide search for both identifiers should also catch any other reader that still needs a look.

There are no edge cases in the logic because nothing changes: the contents, the -1 terminator, the `count << 1` indexing and the mask tests all stay identical. The only risk is a missed reference. With public fields that shows up as a compile error rather than a silent behaviour change, so a clean build largely covers it.

For testing, a test should pin down that `packCount` equals the number of pairs before the -1 terminator. It should also check that loadPacks or releasePacks with a given mask touches exactly the ids whose mask shares a bit with it. For example, mask 1 should select only id 54 at the head of the table. Those checks passing before and after the rename show that the rename is behaviour-neutral.